In the push message listener of PersonMotionActivity, the parsed push info is held in a variable called `fromJson`. That name describes how the value was produced, not what it is. It makes the privacy-on, privacy-off, share-cancelled and device-deleted branches harder to read than they need to be. The variable should get a name that says it holds the push message info, and it should be used consistently across all branches. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the app.

Today `onPushMessage` parses `pushMessage?.content` through `PushMsgInfo.fromPushContent` and returns early if the result is null. It stores the result in `fromJson`. Every branch of the `when` on `msgType` reads fields off that value. "108" turns privacy on when `playInfo.channelId.toString()` equals the pushed `channelId` and privacy is currently off. "107" does the reverse. "109" calls `deleteByDeviceId` with `false`. "3" calls it with `true`, but only when `event` equals `DevicePlayerStatus.DELETE.key`. The debug log also prints the type and channel from it. None of this logic is wrong. The name is simply misleading, because the value is a `PushMsgInfo` built from push content and not raw JSON.

I'll rename the local to `pushMsgInfo`, so it matches its type, and update every reference: the log line, the `when` subject, both channel comparisons, the `event` check in the "3" branch, and the arguments in the "109" and "3" branches. I could also inline the value or destructure its fields. That would touch more structure for no gain, though, and a readable name keeps the four branches easy to compare. The `?: return` guard stays as it is, so a push without parseable info is still ignored.

The only risk is missing a reference, which the compiler would catch because the old name would no longer resolve. Shadowing isn't a concern as long as nothing else in this listener is called `pushMsgInfo`. I'll check that in the surrounding class. The order of checks, the string comparison of channel IDs, and the privacy-flag guards that stop a repeated push from redoing UI changes all stay byte-for-byte equivalent. The same cleanup goes elsewhere in this change. `obj` becomes `map` in the React Native router's `goAIMotionZone`, `path1` becomes `snapPaths` in the video play model, `obj` becomes `itemBean` in the collection point selector, and the lambda parameter `l` becomes `earlier` in the record-dedup loop. None of those should change behaviour either.

Since this is a pure rename, existing behaviour is the thing to pin down. A test should feed push contents of types "108" and "107" with matching and non-matching channel IDs and check that the privacy state and player status flip only when expected, and only once on a repeated push. It should also check that "109" and "3" (with the DELETE event) reach `deleteByDeviceId` with the right flag, and that unparseable content is ignored.